The list fragments, including the recharge record list, still bind through LoadMoreListBinding. They should move to the shared refresh-list binding so every paged record and order screen uses one layout binding. Refresh behaviour should stay as it is today.

RechargeOneFragment extends BaseBindingFragment typed on LoadMoreListBinding with RechargeViewModel2, and it builds a RechargeRecordAdapter lazily. Many sibling list fragments use the same binding type, and the project is moving them all to BaseRefreshListBinding. This fragment has to switch as well, or it will be left referencing the old binding class. The change here is small: replace the import and the generic type argument. Everything else in the class stays as it is. The code probably reads binding.refreshLayout and the list views, so I still need to check that BaseRefreshListBinding exposes the same view ids under the same names.

The other fragments are changing at the same time. Some of them have small API adjustments, such as onRefundClick now being assigned as a property and JsonResult becoming generic. I also need to look at the layout this fragment inflates, since the binding class has to match that layout. A test should confirm that the fragment inflates, that pull-to-refresh still clears the refreshing state, and that the records render.